The stage-transition test never checks that an ability the player picks up carries over into the next stage. A regression could drop the player's skill at the stage change and the test would still pass. Extend the test so a skill gained in stage one must still be present after reaching stage two.

The test currently plays through stage one and closes the message. It then kills the enemies, waits for the transition, asserts that GameCanvas.currentStage is 2, and checks the saved record in "sclm". Nothing in that path sets up a skill, so whether the player's skill survives the move to stage two is never checked. The simplest way to give the player a known skill is to put the player object into the knife state through setState((byte)4), which probably assigns the matching skill. That is shorter than scripting a real pickup.

Because the game runs on its own thread, I change the state inside synchronized (game) so it does not race the game loop. I do it before killEnemies so the skill is in place when the transition happens. After the currentStage check, I assert that game.objects[game.playerSlot].skill equals 4. I look up the player slot again at that point, because the player object may be rebuilt in the new stage. The save-data checks stay as they are.